The storage permission check in the activity's onCreate calls two helpers whose names, e.i.e.a.a and e.i.d.b.a, reveal nothing about what they do. Readers cannot tell at a glance that the first checks whether the permission is already granted and the second decides whether to show a rationale. The check should use the standard, self-explanatory AndroidX permission calls, with unchanged behaviour, so that it is easier to understand and maintain.

In onCreate, on API 23 and above, the code first asks e.i.e.a.a(this, WRITE_EXTERNAL_STORAGE) whether the permission equals PERMISSION_GRANTED. If it is not granted, it asks e.i.d.b.a(this, …) whether to show a rationale. When that returns true it shows the e_2.b message; otherwise it builds a permissions array and goes on to request. From the call sites, these helpers probably act as ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I want to call those two methods by name and import them from androidx.core. The project already uses androidx.recyclerview, so depending on androidx.core probably adds nothing new, but I should confirm it is on the classpath.

I will keep the SDK_INT >= 23 guard, the negated grant comparison, and the branch structure exactly as they are, so behaviour does not change. Before relying on the assumed mapping, I need to check that the two helpers really have these semantics. If neither has any other caller, they could be removed afterward. A test should pin down both paths: granted means no prompt, and denied leads either to the rationale or to a request depending on shouldShowRequestPermissionRationale.